The onboarding card button API uses names that don't follow the project's conventions. The button icon field is spelled `iconResId`, and the navigation actions are called `Right`/`Left` instead of describing what they do. Callers building `ButtonConfig` need to pass the icon as `iconResID`, and the slider needs to handle `Next` and `Back` actions, so the public API reads consistently.

Right now `LeftButton` and `RightButton` both read `button.iconResId` and pass it to the text button's `iconResId` parameter. The slider in another file matches on `OCOnboardingCardButtonAction.Right` and `.Left`. Its `buildCardConfig` builds default `ButtonConfig`s with the `iconResId` argument for the `ic_next` and `ic_prev` drawables. The property on `ButtonConfig` is being renamed to `iconResID`, and the actions are becoming `Next`/`Back`. Every reader of the old name has to follow, or the module won't compile.

In this file, only the reads of the config property change. The text button's own parameter keeps the name `iconResId`, because it belongs to a different component that isn't being renamed here. I'm doing a plain rename rather than keeping a deprecated alias, since the callers are in this module. I still need to search the rest of the project and any samples for leftover `iconResId` uses on `ButtonConfig`. A UI test should check that both the left and right buttons still render their icons, and that Next and Back still move the pager by one page.